The WebView setup in the HTML archive activities gates API-dependent settings on bare SDK numbers (21 and 7). These magic numbers are hard to read and check against the Android release they mean. The version checks should name the releases they target, with the same behaviour as today.

In this activity, the WebView configuration turns on mixed-content compatibility mode and third-party cookies only when Build.VERSION.SDK_INT is at least 21. A nearby comment says those APIs exist from API 21. It also sets the plugin state to ON when SDK_INT is greater than 7. The literals work, but a reader has to remember that 21 is Lollipop and 7 is Eclair MR1. The same two checks appear in the sibling Htmlarchive activities, so I'll update them together and keep the codebase consistent.

I'll swap each literal for its Build.VERSION_CODES constant: LOLLIPOP, which is 21, and ECLAIR_MR1, which is 7. I'm keeping the comparison operators exactly as they are, >= for Lollipop and the strict > for Eclair MR1, so the gating stays identical. I'm not rewriting > 7 as >= FROYO, because that changes the expression and makes the review harder.

Since the constants equal the old literals, runtime behaviour does not change. Any test should only confirm that the settings are applied on the same API levels as before.